The session-list adapters import several core types from a package called `unnamed`: injection, observable lists and their change callbacks, the event-bus subscribe annotation, and the view holder type. It is unclear what that package is, and it does not match the libraries the app actually depends on. These adapters should be written against the real dependencies: Guice for injection, Android data binding for observable lists, Otto for events and RecyclerView for view holders. Without that the adapters cannot build or be wired up with the rest of the app, and cinema and film session lists cannot be shown.

Right now `FilmSessionsListAdapter` pulls `Inject`, `ListChangedCallback`, `ObservableList`, `Subscribe` and `VistaViewHolder` from `unnamed`. It declares itself as a `VistaAdapter<CinemaRowModel, VistaViewHolder>`. Its `onCreateViewHolder` and `onBindViewHolder` are typed on `VistaViewHolder`. It listens to `viewModel.cinemaRows` through a `ListChangedCallback` whose `onChanged` calls `populateData()`. None of these names match what the real libraries expose. In Android data binding the callback is `ObservableList.OnListChangedCallback`, a class nested inside `ObservableList`. Guice's annotation is `com.google.inject.Inject`, and Otto's is `com.squareup.otto.Subscribe`.

My plan is to point each import at its real library. I will import the nested callback type directly so the anonymous class can just say `OnListChangedCallback`. For the view holder I will use plain `RecyclerView.ViewHolder` as the adapter's type argument and in both overrides. I am not hunting for a library equivalent of `VistaViewHolder`, because the bind code already switches on `getItemViewType()` and casts to concrete holders. The common base type only needs to be what RecyclerView itself expects. This assumes `VistaAdapter`'s holder type parameter is bounded by `RecyclerView.ViewHolder`, which I still need to confirm. Each concrete holder built in `onCreateViewHolder` also has to extend `RecyclerView.ViewHolder`, so those classes need a look.

The same swap has to happen in the sibling adapters. `CinemaSessionsListAdapter` and `ConcessionSearchResultAdapter` use `ItemViewHolder`, and `ConcessionSearchResultAdapter` also uses an `Inject2` annotation. `BookingListAdapter` uses `BaseViewHolder`, `Inject2` and a `DateTimeValue` import, which moves to Joda's `DateTime`. Otherwise `VistaAdapter`'s generics and the injector setup will not line up. `StringUtils` still comes from `unnamed`; I am leaving it for now, and it probably needs the same treatment later. Any `@Subscribe` handlers must keep the exact signatures Otto requires, and the adapter must still be registered on the bus.

A test should first check that the adapter builds and can be constructed through Guice injection. Changing `cinemaRows`, including ranged changes, should still repopulate the list through `populateData()`. Each view type, such as `VIEW_TYPE_WIZARD_CINEMA`, should create and bind its holder without a cast failure. The footer should still show the empty, loading or error message.